When the chart screen opens, the navigation drawer does not highlight the Charts entry, so users get no cue in the menu about which section they are in. The drawer should show Charts as the current, selected item whenever this screen is shown.

ChartViewPager's setup builds a ChartPdfPresenter, passing it binding.navView along with the pager, tab layout, toolbar and sign-in launcher. Nothing in the lines I'm working from marks a menu item as checked, so the drawer opens with no item checked, or whatever default the menu defines. The fix is to call setCheckedItem on binding.navView with R.id.nav_charts in the activity right after the presenter is built. I could push this into ChartPdfPresenter since it already holds the nav view, but selecting the item that matches the screen is the activity's concern. It also keeps the presenter free of knowledge about menu IDs.

I still need to check whether the presenter or BaseAppActivity touches checked state later, which could override this. I should also confirm that nav_charts exists in the drawer menu, and that its group is checkable so the highlight actually shows. A test should open the activity, open the drawer and assert that the Charts item is checked, in both orientations, since setup varies on the landscape flag.